The watchlist tab does not keep its state. Each time the fragment factory builds the watchlist flow coordinator, the coordinator gets a fresh watchlist action model of its own, separate from the one the rest of the shared watchlist scope provides. When the coordinator closes its scope, the shared scope's teardown runs and the watchlist preferences are cleared. The watchlist tab should work against the same shared watchlist scope as the other watchlist screens, so that its model is shared and closing the tab no longer wipes the user's watchlist preferences.

Right now `AppFragmentFactory` builds the `WatchlistFlowCoordinator` through a private `watchlistCoordinatorScope()`. That helper returns an anonymous `WatchlistScope` which delegates the client model, selected account, watchlist observables and watchlist preferences to `watchlistScope`. It overrides two things. `getWatchlistModel` returns a new `WatchlistModelImpl` made for each coordinator, and `close()` calls `watchlistScope.onDestroyScope()`. So every coordinator instance holds a model that no other watchlist screen sees. Closing the coordinator tears down the shared scope and clears the preferences, which the helper's own comment says.

I could patch the wrapper by keeping its delegation and dropping only one of the two overrides. But both overrides are the problem, and a wrapper that changes nothing is just indirection. So I am removing the helper and passing `watchlistScope` itself as the coordinator's scope. The `WatchlistModelImpl` and `HasWatchlistsPreferences` imports then go unused and come out. The other arguments to the `WatchlistFlowCoordinator` constructor stay as they are.

What I still need to check is what `watchlistScope.close()` does. That is now what runs when the coordinator closes its scope. If it also clears the preferences or destroys the scope, the fix is incomplete, and the coordinator's close call needs a look. I also want to confirm that sharing one model with the aggregated watchlist screens does not leak coordinator-specific action state between them. A test should pin three things. The coordinator the factory creates receives the shared scope. Two coordinators created one after the other get the same watchlist model instance. Closing the coordinator's scope leaves the stored watchlist preferences in place.